In TU3DBuf, the local variable that collects the Primitive flag bits is named getPrimitiveType. That reads like a getter and suggests it holds the primitive type, when it really holds the per-vertex/per-face parameter flags. It should be renamed so the primitive-building code is clear to the next person who touches it.

When TU3DBuf builds a Primitive, it computes n as count() minus offset, capped at Primitive._MAX. It then ORs NORMAL_PER_VERTEX, TEXTURE_COORD_PER_VERTEX and COLOR_PER_FACE into an int, depending on whether m_bn, m_bt and m_bc are set. It passes that int as the second constructor argument, after PRIMITIVE_TRIANGLES. The int is called getPrimitiveType, but the type is the first argument. This value is the parameter bitmask, which Primitive itself keeps in m_iPrimitiveParam. I'll name it primitiveParam to match that field.

This is purely a rename of a local variable. The flag logic, the constructor call and n stay the same. No other code can see a local, so nothing else has to change. This fits the same cleanup going on in Primitive, where the parameter names of setBlendMode and setTransparency are being fixed. A test isn't strictly needed. If one exists, it should check that the built Primitive still carries the same flag combination for each mix of normal, texture and colour buffers.